The celebrity home page in the council module still depends on an old helper package for its argument delegates, colour lookup and page navigation. The rest of the module has moved to the shared app utilities, so this page is now out of step and probably no longer builds. The back button also goes through a navigation call whose meaning is unclear. The page should read its "groupId" and "isCanEdit" arguments, tint the status bar and right icon, and navigate back exactly as before, using only the shared helpers the other council fragments use.

Right now HomeCelebrityFragment reads groupId and isCanEdit through an arg delegate from the old util package. It calls navigateWithArgs from that same package. It resolves R.color.white and R.color.color_333333 with straight(). The back icon calls navController.G(), and I can't tell what that name stands for, although it sits on the left icon of the title bar and is almost certainly "go back". Sibling fragments such as HomeFamilyNoticeFragment and GenealogicalNewBallFragment are moving their imports to app.util, and HomeFamilyNoticeFragment now declares its arguments with DelegateFactory.create. This page needs to follow the same pattern so the module compiles against one set of helpers.

I'll use DelegateFactory.create for both delegates and not write a local replacement for arg. That keeps the argument reading consistent with HomeFamilyNoticeFragment. The keys "groupId" and "isCanEdit" don't change. The types don't change either: groupId stays a non-null String and isCanEdit stays Boolean?. That means the documented behaviour, where a missing isCanEdit is treated as editable through `isCanEdit ?: true`, still holds. Any caller that omits groupId will still fail on read, as it would today. For the back icon I'll call navController.navigateUp() directly, which is the standard NavController call and matches what HomeFamilyNoticeFragment uses. The colour lookups go to toTopActivityPx. Its name suggests a pixel conversion, so I need to check that it really returns a colour int for a colour resource. Otherwise the status bar and the imgRight tint would come out wrong without any error. The search click still passes the current tab's type and shareType through navigateWithArgs, now imported from app.util.

Other fragments in the module still need their imports and navigation calls switched, and that work goes in parallel. A test should check four things. Pressing the left icon pops one level. A fragment created without isCanEdit builds both CelebrityListFragment pages as editable. The status bar is white and the right icon tint is color_333333. The search navigation still carries the open tab's type and shareType.